The music library's preview test only checks that tapping a free song's preview button closes the host's progress dialog and does not crash. It never checks that the song actually plays, that the row shows it as playing, or that the group's current song keeps playing alongside it. It also never checks that a second tap stops the preview. The test should exercise a row other than the one the group is already playing, and assert preview playback, the row's selected state, the continued group playback, and pause-on-second-tap. Without this, regressions in preview playback go unnoticed.

Right now the test taps the play button on the first row of the library list. It installs a temporary uncaught-exception handler around the tap and then asserts only that nothing crashed and that the host's progress dialog is gone. The comment says the free "First Mile" goes to the player, but nothing confirms it. "First Mile" is probably also the group's current song, so previewing it cannot tell a preview apart from the group's playback. That is why I want to move the tap to the second row, "Count to Ten", which is also prop 0 and passes the host's fee query.

After the tap I can query the framework's playback state directly through PlaybackServiceUtil. The test file doesn't import it yet, so I add the import. I assert that isKuqunPlayingSong is true, that isSameWithKuqunPlaySong matches the preview's hash, and that the play button view is selected. A separate assertion checks that isPlaying is still true and that getHashvalue is the group song's hash. That pins down the point of the change: the preview runs on the host's second player and does not displace the group's "First Mile" on the first. I take the two hashes to be the fixture values for these songs; I should confirm them against the test data.

Then I tap the same button again and settle. The preview should stop, so isKuqunPlayingSong is false and the button is no longer selected. isSameWithKuqunPlaySong should still match, because the track stays loaded while paused. Whether the helper keeps the hash after a pause needs a look in PlaybackServiceUtil, along with whether the group player stays untouched. The later paid "Slow Tide" check still uses row index 2 and is unaffected. I'll update the comment to describe the new row and expectations. No production code changes.